The view holder that sets up its adapter repeats the same `parent as RecyclerView` cast in every branch. This adds noise and likely draws redundant-cast warnings. It should read cleanly, with no change in which adapter gets set or when the code throws.

Right now the constructor checks `(parent as RecyclerView).adapter`. If it is a `CustomMultiItemAdapter`, it passes it to `setAdapter`. If it is a `BaseRecyclerAdapter<*>`, it passes it to `setBaseAdapter`. Any other adapter leaves both unset. Each use of `parent` casts again. Once the first cast in the `if` condition succeeds, Kotlin already treats `parent` as a `RecyclerView` for the rest of the block, so every later cast is redundant. I keep the first cast, since that is where a non-RecyclerView parent still throws as before. After it I use plain `parent.adapter`.

This relies on `parent` being a stable value, such as a parameter or a `val`. I still need to confirm how `parent` is declared, or the smart cast won't compile. The casts of the adapter to each concrete type stay, because those checks are on a property read, not a smart-cast target. Tests should cover three things: the correct setter is chosen for each adapter type, neither is set for other adapters, and a non-RecyclerView parent still throws.